The trade status panel does not stop when its setup fails. After it shows the error message and closes the open views, it keeps building itself from the board's parties, and either party can be missing. It should abort cleanly at that point so it neither crashes nor leaves a half-built panel behind.

The setup code in StatusPanel has two early failure checks. The first runs before the parties are looked up. The second runs after dstUnit is taken from GameProtocol.findPage on the board's inviter, and the comment there says either party can be null. Both checks append the same message (strings 2131362803 and 2131363317) and call host.closePrimaryAndTertiary and host.closeSecondaryAndTertiary. Neither one then leaves the method. Execution falls through into the party lookup and into "the other party is whichever side is not the current unit" logic. From there it probably dereferences a null unit or fills in a panel that has already been closed.

The smallest correct fix is to return right after the cleanup in each block. I prefer that to restructuring the code into an else branch or adding null guards further down, because the message and close calls already are the intended failure handling. Only the exit is missing. With the HudView path now opening a StatusPanel when a trade begins, this failure path is more likely to be hit.

A test should build the panel with no valid board state, and again with a missing party. It should check that the message appears once, that the views are closed, and that nothing throws afterwards.